On the new-launch (recent) product list, two things go wrong. Once a footwear type has been picked in the filter, applying the filter again with none ticked still keeps that type, so the full tab list never comes back. After the app returns from the background, switching tabs can leave a progress spinner showing. The filter should reset properly, and each tab switch should load its products once.

In RecentProductlistFragment's filter apply, when subIds is empty the code sets subcatId to "" only if it is null. A subcategory chosen in an earlier apply therefore sticks. The fix is to fall back to the "subcatid" fragment argument, or "" when there are no arguments, so the list returns to the subcategory it was opened with. I'm doing the same in ProductlistFragment. I'm not simply forcing "", the way TrendingProductlistFragment does, because this list may have been opened with a subcategory, and that one should survive a reset. categoryIdval keeps its old value as it does today.

The tab problem probably comes from the category/brand callback running again after resume. It calls tab.removeAllTabs() but leaves the old OnTabSelectedListener attached, so a new listener is added on top of it and each tab selection fires twice. That opens spinners that never get dismissed. Calling clearOnTabSelectedListeners() right after removeAllTabs() fixes this. Tests should cover two cases: applying with PU and then with nothing brings back both new launches, and after pause/resume, selecting the Women tab leaves no plain Dialog showing.